The settings checkbox binding for the corporate discount screen is hard to follow and does not fit the rest of the binding layer. Its lifecycle methods have opaque one-letter names. It also depends on project-local adapter, listener and observable types instead of the standard data-binding ones. The view model exposes its UI state as a Kotlin StateFlow, and the binding should observe that directly. The binding should read like a normal data-binding class and keep its current behaviour: dirty-flag handling, the checkbox and submit listeners, and dropping a replaced view model's state.

Today the class overrides methods called A, C and p, and calls P, K and h. From how they are used, these are the usual binding lifecycle hooks. A checks dirtyFlags for pending work. C resets the flags to 0x4 and asks for a rebind. p runs the bindings against the 0x7 mask. P takes the root view, and h takes the property id 90. The registration helper is an unclear androidx.databinding.p_2.c. The uiState field is typed as a local ObservableValue. The checkbox goes through a local CheckBindingAdapter, and the handlers come from a bare listeners package with a CheckedChangeCallback interface.

The real need is that the view model's uiState is a StateFlow. A binding written around ObservableValue can't register it properly. Other bindings for this screen family, such as the checkout form and checkout input bindings, are moving to the same vocabulary at the same time. So I want this class to line up with them: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and notifyPropertyChanged. The uiState type and the onChangeCheckedState and onFieldChange casts become StateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The checkbox uses CompoundButtonBindingAdapter.setListeners, and ClickHandler and CheckedChangeHandler come from the generated callback package.

I could keep ObservableValue and wrap the flow in the view model. That would add a bridging layer and leave this binding out of step with its siblings. Keeping local names like A or C on top of the standard base class is also a problem. Overrides marked @Override would fail to compile if the base class uses the conventional names, so I take the standard names throughout. The implemented interface changes from CheckedChangeCallback to CheckedChangeHandler.Listener. I still need to check what callback method that interface declares. In the checkout input binding the callbacks become onClick and onCheckedChanged, so this class's handler methods probably need the same renames.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x4 so the one-time listener setup runs. setState still ORs in 0x2, notifies property 90 and requests a rebind. A uiState change at field id 0 still sets 0x1. The registration call still runs whenever any of the 0x7 bits is set, and it still passes stateUiState even when it is null. That is what detaches the old flow when the view model is swapped, so updateStateFlowRegistration must treat null as unregister. StateFlow observation probably also needs a lifecycle owner on the binding. I should check that the fragment sets one, or uiState updates would never arrive. The checkbox listener still goes through the adapter with null as the third argument, and it is attached only on the initial pass.

Beyond this file, the view model's uiState has to actually be a StateFlow. Any local adapter or listener classes become dead once every binding has moved off them, and those need a look before deletion. FormBinding2 has to be checked to confirm it extends a ViewDataBinding that declares these standard method names.

A test should pin down the following. hasPendingBindings is true right after construction and false after pending bindings execute. Setting the view model and then emitting a new uiState marks the binding dirty and updates the progress bar and checkbox. Replacing the view model stops emissions from the old flow affecting the views. Submit clicks reach the handler with id 1 and checkbox changes with id 2. The checked-change listener is installed only once, and later rebinds do not reattach it.